In the chat window manager, the method that passes a contact's presence status to its open chat window is called as if it set a subject. Meanwhile "updateStatus" belongs to a different operation. Callers misread both. The names should say what each method does.

Today `updateSubject(Contact, String message)` waits on `lock` for up to 10000 ms and looks up the contact's `ChatWindow` in `windows`. If a window exists, it locks it and calls `onStatusChanged`. So it is a status update in everything but name. The neighbouring `updateStatus(Contact, String str)` does the same wait and lookup, but it serves another purpose, probably adding a line of system text to the window. I rename the first to `updateStatus(contact, status)` and the second to `appendSystemMessage`. Method bodies stay the same. I only rename the parameter to `status`.

The risk comes from reusing a name. Both methods take `(Contact, String)`, so any existing caller of the old `updateStatus` still compiles against the new one. It would then send text to `onStatusChanged` without any error. I need to find every such caller and move it to `appendSystemMessage` in the same change. In `ClientApp`, the presence path switches from `updateSubject` to `updateStatus`. It still passes `mode`, or "chat" when `mode` is empty. A test should confirm that a non-unavailable presence reaches `onStatusChanged` with that value. It should also confirm that `appendSystemMessage` behaves as the old `updateStatus` did.